The multiline edit-text wrapper no longer builds. Its parent, `UnidaysEditTextWrapper`, now exposes layout, error-view, hint and error-state access as getter methods rather than overridable properties, and the `compat.ColorResources` helper it uses for colours is being retired in favour of standard AndroidX lookups. Sibling wrappers such as the checkbox wrapper are being brought in line the same way. The multiline field needs to compile against the parent as it is now and keep its behaviour: error tinting, hint display and ignoring empty values. The registration and login forms depend on these wrappers.

Right now `UnidaysEditTextMultilineWrapper` overrides `layoutRes` and `errorTextView` as Kotlin properties and `setValue` as an inherited member. It reads `hint` and `isErrorEnabled` with property syntax. Its colours come from `compat.ColorResources`: `getColorStateList` for the hint tint and `ColorResolver.resolveColor` for `errorColor`. The parent now declares these as plain getter methods, probably in a form that Kotlin can't override as properties. The overrides therefore no longer match, and the old colour helper is being dropped from the project. That combination is what breaks the build.

I'll override `getLayoutRes()` and `getErrorTextView()` as functions and call `getHint()`, `isErrorEnabled()` and `getErrorTextView()` explicitly, so every call plainly targets the parent's methods. `setValue` loses its `override` modifier because the parent probably no longer declares it. That needs a look. Any caller holding the field as a plain `UnidaysEditTextWrapper` would no longer reach this class's rule that an empty value leaves the text alone, so I need to check how the forms call it. I could add a compatibility property in the parent to keep the old syntax, but matching the parent's shape is simpler. The checkbox wrapper is being handled the same way, so the components stay consistent.

For colours, `ContextCompat.getColorStateList` and `ContextCompat.getColor` do what the helper did, with no project-specific wrapper. One difference is that `getColorStateList` returns a nullable list. For real colour resources like `colorAccent` and `color_normal_state_error_state` it should resolve, but it is worth confirming that `setTextColor` accepts it without complaint. I'm keeping the ordering in `inflateLayout`: `errorColor` is resolved before `super.inflateLayout()`, because the parent may trigger state updates during inflation that read it. The focus listener is still attached afterwards.

Several other pieces still need checking. `setError` and `setEditTextBackgroundTint` depend on `isErrorEnabled()` returning the same state the old property did. `applyErrorTextGravity` only applies when the error view exists. `applyCompatHint` must still receive the hint as a `CharSequence` through `getHint()`. Other subclasses of the parent wrapper that still use property overrides or `ColorResources` will need the same treatment. I also need to confirm that no remaining import of `compat.ColorResources` survives anywhere.

Tests should pin down validation behaviour through the parent wrapper under Robolectric. An email-typed field given an invalid address should show the invalid-email message and report both `isErrorEnabled()` and `isErrorBlocking()`. A valid address should then clear the error. For the multiline field itself, I'd also want to check that `setValue("")` keeps the existing text and that enabling an error tints the background with the resolved `errorColor`.